The status-page listener in this station screen no longer notices failed lookups: failures now seem to arrive as an empty stats result rather than null. Bad status pages should again be remembered so they are not fetched repeatedly, and the dialog should still open.

Right now onStatsLoaded treats a null stats object as the failure signal. On null it stores pendingItem.uri in lastBadHtml and still opens the dialog with the item. onError separately stores its html argument in lastBadHtml, but only when the code is NO_PAGE or NOT_STATS. RemoteInfoTask2 probably now hands back an empty ListenerStats instead of null, so the null check never fires. I need to confirm that, along with the neighbouring listeners being renamed to onStatsLoaded. I'll compare against ListenerStats.empty() and let that single path mark the page as bad. I'll empty onError so the bad page is not recorded twice.

The == comparison only works if empty() returns one shared instance, so I have to check that before relying on it. This also changes behaviour. Any failure that ends in empty stats now blacklists pendingItem.uri, and that may include transient errors that onError used to skip. It also records the item uri rather than the html argument, which may not be the same string. A test should confirm that an empty result sets lastBadHtml, still opens the dialog, and that a page with real stats is not marked as bad.